When the audio list is refreshed with an explicit editable flag, the view's own editable state and its add button ignore that flag. A read-only view can still show and accept the add button. Calling it read-only should hide and disable adding, and calling it editable should restore it.

Right now `update(int visibilty, boolean editable)` sets the view's visibility, reloads `mAudios` from `mEntity.getAudios(mStructure)` and builds a new `TTAudioAdapter` with the given `editable`. Its Javadoc says on purpose that it does not touch `isEditable`. So the adapter rows follow the new flag, but the rest of the widget keeps whatever state it had before. That includes the add button and any click handling that checks `isEditable`. The mismatch is the bug: the list looks read-only while the add button stays live.

I will store `editable` in `this.isEditable` and set the add button (`R.id.add`) from it. Editable means VISIBLE and enabled. Read-only means INVISIBLE and disabled. I choose INVISIBLE rather than GONE so the layout does not shift. I also disable the button so a stray click cannot get through. I will rewrite the Javadoc to match. Any caller that relied on the old "does not change isEditable" behaviour probably needs a look. A test should cover both directions: call update with false, then true, and check the button's visibility and enabled state and `isEditable` each time.